The test helper that waits for the puzzle to go idle reads the puzzle's animation state from the test thread while the event thread may be changing it. It can also continue when the puzzle MIDlet is not the current one. Waiting should be reliable and free of races.

Right now idle() returns early only when MIDletBridge has no context for PuzzleMidlet.midletInstance. It then loops: it runs an empty Runnable through serially() and calls puzzleControl.animating() directly on the calling thread. That read sits outside the event thread, so it can land in the middle of an event that is updating animation state and return a stale or half-updated value. The loop can then exit too early or spin once more than needed. The guard is also weak: having a context does not mean the puzzle is the running MIDlet. Checking getCurrentMIDlet() against midletInstance is the stricter test.

I can keep serially() and let the Runnable it already runs do the work. It records animating() into a one-element final boolean array that the loop then checks. The read then happens on the event thread, between two events, which is the only consistent point. The final extra pass stays, so whatever the last animation step queued, such as a new screen, is flushed too. A test should check that idle() returns only after animation ends and after the follow-on screen has appeared, and that it returns at once when another MIDlet is current.